In AesUtil the in-place array reversal exists under three names. One is the real method, `reverse`. The other two, `reverseInPlace` and `reverseKeys`, just forward to it. Callers end up using different names for the same operation. The utility should have one clear primary name for the reversal, and its behaviour must not change.

Right now `reverse(int[])` holds the loop. It swaps elements from both ends toward the middle, stopping before `iArr.length / 2`, so the middle element of an odd-length array stays where it is. Below it sit two wrappers, `reverseInPlace` and `reverseKeys`, each of which only calls `reverse`. The extra layer of indirection hides which name is the real one. I'm making `reverseInPlace` the implementation, since it describes the mutation, and dropping the separate `reverse`. `reverseKeys` stays as an alias that now calls `reverseInPlace`. I'm updating the comment so it says these are the callers' other names for `reverseInPlace` and `roundFunction`.

Removing `reverse` breaks any caller that still uses it, so I need to check the project for references and switch them to `reverseInPlace`. A test should check even and odd lengths, including the unchanged middle element, plus empty and single-element arrays. It should also confirm that `reverseKeys` gives the same result.